In UploadClient, the form-posting code uses cryptic local names such as `cs` for the cookie list and `ss` for the encoded form entity. That makes the request-building logic hard to read and review. Give these locals descriptive names without changing any behaviour.

The method builds a list of name/value pairs, including platform and version. It reads every cookie from `HttpClient.cookieStore` into a list called `cs` and appends each cookie's name, "=" and value to a StringBuilder. It then wraps the params in a UTF-8 `UrlEncodedFormEntity` called `ss`, sets it on the post, executes it and returns the body on status 200. Neither name says what the variable holds. This is part of a wider cleanup of short or opaque local names in several utility classes, so I rename `cs` to `cookies` and `ss` to `entity`.

I considered going further, for example making the raw `Iterator` generic or switching to a for-each loop. I keep this to renames so the change stays purely cosmetic and easy to verify. `cookie` and `cookie2` stay as they are, because `cookies` doesn't clash with them. Both renamed variables are only used nearby, and nothing outside sees them, so the compiled behaviour is identical. No new test is needed. The existing behaviour of `postFormData` (the cookie header it builds and the returned body on 200) should simply stay the same.